Screens that show dates and durations lack common helpers. They need a date (or a stored "yyyy-MM-dd HH:mm:ss" string) shown in a caller-chosen pattern, with empty text when there is no date. They also need a seconds count shown as days/hours/minutes/seconds in Chinese units, skipping zero parts, so each screen stops rolling its own.

DateUtils already has `format(date, pattern)` and `parse(time)`, and week/year comparison helpers, but nothing that handles a missing value gracefully or turns a seconds count into readable text. I'll add two `formatDate` overloads: one takes a Date and returns "" for null, the other takes the yyyy-MM-dd HH:mm:ss string, runs it through `parse`, and delegates. That relies on `parse` returning null for unparseable input rather than throwing, which I still need to confirm. Returning "" instead of null lets callers drop the result straight into a TextView.

For `formatDuration` I split seconds into 天/小时/分钟/秒 and append only the non-zero parts. So 360 gives "6分钟" and 3725 gives "1小时2分钟5秒". Middle zeros are skipped too, so 3605 gives "1小时5秒". An input of 0 would otherwise produce an empty string, so the last unit is kept when nothing has been appended yet, giving "0秒". Negative input isn't handled. Tests should pin these cases, including null and bad date strings.